The app's tips dialog class and its listener interfaces have meaningless names (`nx`, `nx.b`, `nx.c`). That makes every screen that shows a tips dialog hard to read and hard to search. The wanted outcome is for the supplier visitor home fragment, and the other screens that use the dialog, to refer to it by a descriptive name. Dialog behavior must not change.

Today `SupplierVisitorHomeFragment` keeps `lookDialog` typed as `nx`. In `showLookDialog` it passes an anonymous `nx.b` to `DialogTools.showLookVisitorDialog`. Cancel dismisses the dialog and, per the comment, finishes the host activity. Confirm opens VIP recharge and leaves the dialog showing, so `onResume` can spot the return. None of that logic needs to change. The only problem is that `nx` and `nx.b` say nothing about what they are. The dialog class is being named `CommonDialog`, and its listener interfaces become `OnDialogClickListener` and `SimpleDialogClickListener`. `DialogTools` will return `CommonDialog` and take `CommonDialog.OnDialogClickListener`, so this fragment has to follow or it will not compile.

Here I swap the import, the field type and the anonymous listener type. The overridden `onCancel`/`onConfirm` signatures stay as they are. I considered keeping `nx` and wrapping it in a new class, but that would leave two names for the same dialog. Renaming at every use site is cleaner. `ChannelVisitorActivity`, `MainActivity` and `DismissDialogCallback` need the same treatment. The remaining `nx` references in other files still need a search before I finish. A full build is the main check. A quick manual run should confirm that cancel still finishes the activity and that returning from recharge is still handled in `onResume`.